The adapters set text on their view holders in inconsistent ways: this feedback adapter calls one text-setting method, and the comment adapter calls another, even though they do the same job. Item text should be set through one consistent call everywhere. That keeps the adapters uniform and lets the holder API be consolidated without leftover callers.

In this adapter's bind code, every text field goes through holder.setTextById. That covers the feedback type, status, content and publish date, plus the reply content and reply time in the nested response binder. One of the other adapters uses a different name for the same job. The comment adapter calls holder.setText, and other adapters also differ in how they attach click listeners or get the root view. The holder API is being unified on setText2, alongside setOnClickListener2 and getRootView. Once the old names go away, this file has to move to the new one or it stops compiling.

The change here is mechanical. Each setTextById call becomes setText2 with the same view id and the same value, so nothing else about the binding changes. I'm not adding an alias in the holder to keep setTextById alive, because the aim is one name and not several. I still need to check that setText2 accepts the same argument types the getters return, and treats empty or null values the way setTextById did. A rendering test should pin down that each feedback row and its response row still show the same strings.